The PdfDownloadTask callbacks are being renamed so they read as lifecycle events: progress updates and post-execution. PdfNewViewModel still builds the task with the old callback names. It needs to use the new names so the project compiles again and keeps the same download behaviour.

In downloadTaskInit, PdfNewViewModel builds a fresh PdfDownloadTask for each download. It passes two named lambdas, onProgress and onResult. The progress lambda posts PdfResource.UpdateDownloadProgress(progress). The result lambda posts UpdateDownloadProgress(100), clears isDownloading, and stores the result in downloadResult. The task's constructor parameters are probably being renamed to onProgressUpdated and onPostExecuted, which match AsyncTask-style hook names. Because Kotlin named arguments are tied to the parameter names, this call site has to follow the rename or it won't compile.

I'm only switching the argument names here. The lambda bodies stay the same, so the order of posting 100 before the result and the reset of isDownloading are unchanged. The explanatory comment mentions onResult, so I'll update it to say onPostExecuted so it doesn't go stale. Any other place that constructs PdfDownloadTask still needs a look for the same rename. For a test, I'd check that a finished download still emits progress 100 before the result and leaves isDownloading false, so a second load can start.